The sign-in job test confirms that the device ends up registered, but it never checks which app version the back office recorded for that registration. A wrong or empty version could go unnoticed. The test should also assert that the recorded version is the app's own version name.

SignInJobTest runs a full sign-in against the back office. It then asserts that the domain URL matches the platform info, that an installation id exists, that PrefsStore.isUserRegistered is true, and that a service timestamp was set. PrefsStore also keeps the app version the device registered with, read through getAppVersionRegisteredOnBo. Nothing checks that value, so a registration that sends the wrong version, or none, would still pass. That stored version is probably what later decides whether the device has to re-register after an update, which makes it worth pinning down.

The expected value should come from the build, not from a string written into the test, so it stays right when the version is bumped. The manifest's versionName is available as BuildConfig.VERSION_NAME, which means importing app.di2.BuildConfig. I add one assertEquals next to the other registration checks, with a short comment saying where the expected value comes from. No production code changes.